The two consult network calls in the phone-consult screen build their requests as raw, untyped OkGo request objects and need explicit casts after every builder call. Both request builders should be typed for String responses, with readable chained calls that compile cleanly without casts.

Right now getDate builds its request as a raw GetRequest, produced by casting the result of OkGo.get(...).tag(TAG). The create-consult path is worse: OkGo.post is cast to PostRequest after tag, again after headers, and once more around the whole chain after params. These casts are only needed because the generic type parameter is dropped. That loses type checking, probably causes raw-type warnings, and makes the chain hard to read.

I'll supply the type argument at the call site, OkGo.<String>get and OkGo.<String>post, and declare the variables as GetRequest<String> and PostRequest<String>. The builder methods should then return the typed request, so the chain reads directly without casts. The URLs, tag, signed headers and params stay the same, so the behaviour should not change. I still need to check that the callbacks attached later in each method accept a String-typed request, and that the photo upload branch compiles against the typed PostRequest. A quick check that both calls still send the same headers and params is enough.